The server-clock fetch in LiveActivity2 names its HTTP request, client and response with a clumsy "local…" prefix, such as localDefaultHttpClient, which makes the method harder to read and maintain. The variables should get plain, descriptive names, and behaviour must not change.

The method resets mServiceTime to 0 and builds a GET for the clock URL held in PATH. It runs the request through a DefaultHttpClient and reads the entity as a UTF-8 string into mServiceTimeString, then logs the string and its length. The names localHttpGet, localDefaultHttpClient and localHttpResponse carry a redundant "local" prefix and repeat the type in full. That is noise in an already long method. I will rename them to httpGet, httpClient and httpResponse. A matching cleanup in VideoPlayerAsyncOpt renames handleMessage2 to handlePlayerMessage, so this fits a general naming pass.

These are method locals, so nothing outside the method can refer to them. The only thing to watch is that the new names don't shadow a field or clash with another local further down the method, which I still need to check. I'm not restructuring the request, changing the URL, the encoding or the logging, and I'm not adding resource cleanup. No new test is warranted beyond confirming the build compiles and the clock fetch still fills mServiceTimeString.